The widgets read shared game state through several different names for what should be one per-slot integer store: `store.values` in one place, `store.counts` in another, `StoreManager.stats` in a third. They also talk to their owning panel through a command listener and a show/isBusy pair whose names don't describe what they do. This makes it hard to tell which slot a widget touches and easy to get the panel calls wrong. I want every widget, including the bag menu, to use one consistent store accessor and one consistent panel interface. Gameplay behaviour must stay exactly as it is.

The bag menu reads the store through `GameController.store.values` in nine places. Slot 14 gates the whole layout in painting, in pointer release and in the hit test that spawns effects. Slot 15 is drawn next to it, slot 6 pays for a reset, and slot 1 receives 600000. For commands, the menu sends 1017 and 1018 through `this.panel.listener.onCommand`. For click feedback, it checks `this.panel.isBusy()` before calling `this.panel.show(effect)` with a `FrameEffect`. Sibling widgets do the same work with different names: `ActionMessage` uses `StoreManager.stats`, and `MenuPanel` uses `GameController.store.counts`. Nothing in the names tells a reader whether these are one array or three.

I'm moving every read and write to `GameController.store.ints`, which becomes the single typed view of the store. On the panel side, commands go through `panel.dealHandler.dispatch`, and effects use `panel.hasDialogs()` and `panel.addDialog()`. I prefer a straight rename to keeping the old fields as aliases. Aliases would leave two spellings alive, and the next widget would pick one at random. Renaming every call site means the compiler finds any I miss. The indices themselves must not move: 14, 15, 6, 1 here; 13, 16, 17, 26 in `ActionMessage`; 19, 20 in `MenuPanel`. One thing still needs a look: whether `counts` and `stats` really index the same data `values` did, or whether any slot number was relative to a different array. If the meanings differ, a rename alone would quietly swap which number gets drawn.

In this file the conditions and arithmetic stay exactly as they are. The gate stays `> 1` on slot 14 in every method, because the painted layout, the release handler and `isSelectable` must agree, as the comment says. The release path with slot 14 above 1 still decrements it, sets `pressed`, sets `MyGame.state` to 2 and writes 600000 to slot 1. The reset button still needs strictly more than 1000 in slot 6, so exactly 1000 does nothing and 1500 leaves 500. The right button still dispatches 1018 without setting `pressed`. The 1017 send stays guarded by `expireFired`, so it fires once.

The riskiest part is replacing `isBusy()` with `hasDialogs()`. The effect spawns only when the panel reports it is free. If `isBusy` covered more than "a dialog is open" (an animation or a transition, say), the new check would let effects stack in states where they were blocked before. I need to confirm the panel's implementation before relying on the rename. The same goes for `dispatch`: it should reach the same handler `onCommand` did, with the same id and source widget.

Other files need the same treatment. `ListCommand` has the same dispatch, busy-check and show pattern. `ActionMessage` also has to swap its import from `StoreManager` to `GameController`, and its upgrade-cost formula built from slot 13 must keep its `(short)` cast. `MenuPanel` loops on slots 19 and 20. The store and panel classes themselves change too, and any remaining references to the old names will fail to compile, which gives me a checklist.

A test should pin down observable behaviour across the rename. With slot 14 at 2, a release should leave it at 1, set state 2 and set slot 1 to 600000. With slot 14 at 1 and slot 6 at 1000, a left-button release should change nothing; at 1001 it should reset and leave 1. An expired menu should send 1017 once across repeated paints. A press while a dialog is open should send the sound but add no second dialog.